Saving a photo from the viewer always shows the "save completed" toast, even when copying the image into the Pictures directory fails. Users are told the save worked when it did not. A failed save should show a failure message instead and not announce success.

Right now the save handler builds the target file in destDir from the base name and extension. It calls Utils.copyfile(srcFile, file, true) and then always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows photo_viewpager_save_completed. The comment says outright that the toast shows whether or not the copy worked. copyfile reports nothing I act on here, so I can't branch on its result. The simplest dependable check is to look at the destination afterward: if it does not exist, or its length differs from srcFile's, I treat the copy as failed.

On failure I show photo_viewpager_save_failed as a short toast and return before the scanner broadcast, so no broken or partial file gets offered to the gallery. Because the target name is fixed, an earlier successful save could leave a file that exists with the right length even if this copy failed. That case slips past the check. I'll update the comment to match the new behavior, and I still need to confirm the failure string resource exists. A test should cover three cases: a successful copy gives the completed toast and the broadcast; a missing destination gives the failed toast and no broadcast; a truncated destination gives the same as missing.